When a user comes back to the daily observation centre from the feedback screen, the six completion wheels do not show how complete each section is. A section that is fully filled in should read 100% and an empty one 0%. Users need to see this progress on their return.

On return, `runCompletion` switches the six `ProgressWheel`s to COMPLETION mode, titles them and starts one animation thread per wheel. It has two problems. First, it sets each wheel's progress from the raw `Completion` values, but the wheels draw on a 0..360 scale, so a finished section never reaches a full circle. Second, `onCreate` does not assign the wheel fields next to the list setup. On this path they are probably never set when the result callback runs. I will bind all six with `findViewById` in `onCreate`. I will also rescale once at the top of `runCompletion` by calling `setMaxTo360` on the completion. That keeps the scaling in one place instead of converting inside each wheel or at each setter.

The test should stub a profile that has `modeOfWay` "1" and build the activity. It then fires `onActivityResult` with RESULT_CANCELED. Lifestyle should read "生活方式 100%", and basic info "基本信息 0%", which covers both ends of the range. The test waits for a content description to appear. Because each wheel thread runs 361 steps, the test has to join those threads before it ends so they do not run on into the next test.